The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. This shows up as redundant-cast warnings across many bindings, `ItemHomeNineBinding` among them. The cast should go so the sources read cleanly and warnings stay meaningful.

In `ItemHomeNineBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<ItemHomeNineBinding>inflate(...)` with the type argument given explicitly, then casts the result to `ItemHomeNineBinding` again. The explicit type argument already makes the call return that type, so the cast adds nothing. It only triggers redundant-cast warnings. The three-argument overload that delegates with `DataBindingUtil.getDefaultComponent()` stays as it is.

I keep the explicit `<ItemHomeNineBinding>` type argument and drop only the cast. This changes nothing at runtime, and the return type is unchanged. The same pattern appears in many sibling bindings: `ItemHomeOneBinding`, `ItemHomeFourBinding`, `ItemHomeSevenBinding`, `ActivityCouponBinding`, `DialogSigninBinding`, `ItemChapterBinding`, and others. Some of them use the fully qualified `android.databinding.DataBindingUtil`, but they should all get the same edit. There is no behaviour to pin down in a test. A compile of the module with no redundant-cast warnings left in these `inflate` methods is enough.